The `put` method in `MediaPickerConfiguration` is hard to read. It copies `selectedImageList` into a loosely typed `Iterable` local, loops over plain `Object` values and casts each one back to `PickerData`, and collects the results into a list with the generic name `arrayList`. Please make this filtering step read cleanly while keeping exactly the same behaviour for the cached configuration.

Right now `put` takes `mediaPickerConfiguration.selectedImageList` into an `Iterable<PickerData>` local and then iterates it as `Object`. Each element is cast to `PickerData` inside the loop to check `file.length() != 0`, and only matching elements go into `arrayList`. That list then becomes the selected-image argument of the new `cachedInstance`, with mask 128. The extra local and the cast add nothing, since the source is already typed as `PickerData`. The name `arrayList` says nothing about the list's purpose.

I'll loop directly over `selectedImageList` with a typed `PickerData` variable, which drops the cast and the intermediate local. I'll rename the collection to `filteredList` and pass that name to the constructor. The list stays a raw `ArrayList`. Typing it generically is tempting, but it would need a check that the constructor's parameter type accepts it, and the goal here is purely readability. The filter condition, the order of elements, the logging, the other constructor arguments and the 128 mask all stay as they are. Empty `file` strings are still skipped. A null `file` would throw just as it does today. A test should put a configuration with a mix of empty and non-empty file entries and assert that the cached instance keeps only the non-empty ones, in their original order.